Several Robolectric test classes built on the shared backend test base each carry their own private copies of the same small view and UI helpers. They find views by id, read the stage cards and the resource library, locate a library row by headline, check which drawable an image shows, wait for Picasso to deliver an image, and simulate a finger touch on a switch. The copies are identical or nearly so, and they will drift as tests are added. These helpers should live in one place, the common base the tests already extend, so every test uses the same behaviour.

Today the activity tests for eras, partner navigation, article, video, image viewer, search, profile and partner profile all extend BackendTest. Many of them declare private helpers with the same bodies. The recursive views(v, id) walks a view tree and collects every view with a given id in layout order. It appears in six of them. stages, library, row and shows appear in the eras and partner navigation tests. waitForImage, which idles the main looper in 100 ms steps inside waitUntil until Picasso's batched result arrives, appears in those two and in the article test. touch, which sends an ACTION_DOWN and an ACTION_UP and then idles 200 ms, is duplicated in the two profile tests. Nothing in the behaviour needs to differ per class, so the duplication is only cost.

I'll move these helpers into BackendTest as public member functions, not protected ones. That keeps them callable the same way from the subclasses without edits at the call sites. I could add a separate utility object or top-level functions. But shows needs the context that AppTest provides, and waitForImage needs waitUntil, so members of the base class are the natural fit. BackendTest therefore needs new imports: BitmapFactory, BitmapDrawable, SystemClock, MotionEvent, View, ViewGroup, ImageView and java.time.Duration.

The helpers that stay specific to one class stay where they are. These include the colour readers in the article and image viewer tests, webView in the video test, results in the search test and the text helpers. I have to delete each private copy from its subclass, because a private member there with the same signature as a public base member would be reported by Kotlin as hiding or as an illegal override. Afterward, the imports those classes used only for the moved helpers may become unused. That is worth a look, but it is harmless either way. The touch comment also loses "the" before "switches" now that it isn't tied to one screen.

No behaviour changes. The bodies are copied verbatim, so the existing tests for eras, partner navigation, article, video, image viewer, search and both profiles are the check. They should all compile against the base-class helpers and pass as before, including the image-wait and switch-touch paths that depend on the looper idling.